The two insert methods in the receive-insert presenter take a String parameter named "module". What is actually passed through to the API is free text: remarks for a normal receive, and a reason for a short receive. The misleading name makes callers and reviewers think a module identifier belongs there. The parameter names should say what the value is, with no change in behaviour.

Right now insertReceivedLuggage and insertShortReceivedLuggage each take a list of ReceiveLuggage plus a String called module. They hand both values unchanged to receiveApi.insertReceiveLuggageItems and insertShortReceiveLuggageItems, which run on the io scheduler and deliver on the main thread. The presenter never reads the string itself, so the name is the only thing that tells anyone what it means. For a normal receive the value is remarks. For a short receive it is the reason the items came in short. I'll call the parameters remarks and reason to match those meanings.

I'm keeping this to a rename. I'm not adding a wrapper type or merging the two methods, because the subscription setup and the separate checkResultAction / checkShortResultAction callbacks should stay exactly as they are. The parameter position and type don't change, so existing callers still compile. Still, I want to look at the call sites, and at the parameter names in the receiveApi interface, to confirm they really pass remarks and a reason. If the API side still says module, it probably deserves the same rename. A test only needs to confirm that the string given to each presenter method reaches the matching API call unchanged.